The generated data binding classes, including the home fragment binding, are built on base types and methods with unclear short names such as f_2, l_2, D, Q, K, k, w, R and E. Nobody can tell what a constructor, override or call does without tracing it back, and the classes do not read like standard androidx data binding code. These classes should use the normal data binding API names throughout, so that each binding can be read, checked against the library contract and maintained like any other. Runtime behaviour must stay exactly as it is.

Today HomeFragmentBindingImpl takes an f_2 as its binding component. It builds its view array through l_2.D(bindingComponent, root, 8, null, viewsWithIds), with eight slots for the root plus seven mapped ids. The second constructor hands the children to the superclass in a fixed slot order and keeps the root LinearLayout in mboundView0. It then calls Q(root) and initDirtyFlags(), which sets mDirtyFlags to 0x1 and calls K(). The override k() only clears the flags and w() reports whether any are set. R accepts any variable id and returns true, and E always returns false. Read against the data binding library, these match the component type, ViewDataBinding, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and I will rename them to those names.

initDirtyFlags is the awkward case. It does what the library's invalidateAll does: it marks everything dirty and requests a rebind. Naming it invalidateAll says that. It probably also makes it the implementation the base class expects, but I still need to check how ViewDataBinding declares that method here. I could leave the short names and add readable wrappers around them, but that only adds a layer of indirection. Renaming at the source is cleaner, and every other binding class can follow the same pattern.

The behaviour must not move. The slot count stays at 8, the casts keep the same superclass order, and the flag handling and return values stay the same. Sibling bindings such as TextOnlyBinding, DramaListBindingImpl, H5PayDialogBindingImpl and RankListBinding need the same treatment, as do the superclasses and the base type they all extend, or nothing will compile. Some comments in those files still mention k() and w(), and I need to bring them in line with the new names.

A test should inflate the home fragment layout and check the binding. Each mapped child should land in the right field. hasPendingBindings should return true right after construction and false after executeBindings. setVariable should return true for an arbitrary id, and onFieldChange should return false.